The view fields used by the account login binding have names that no longer match the views they stand for. Names like environmentView, optionView, extraOptionView and accountListToggle do not tell a reader which button, layout or text each one is. That makes the binding hard to follow next to the layout and the base binding class. I want every named view in this binding to use the same name as the view it binds, in line with the matching renames in the other binding classes. Behaviour on the login screen must stay exactly as it is.

The subclass never declares loginButton, environmentView, clearPasswordIcon, clearUserNameIcon, passwordInput, userNameInput, accountListToggle, optionView or extraOptionView itself. It only clears their tags in the constructor. In executeBindings it attaches click, focus, editor-action and checked-change listeners and sets visibility, text and checked state on them. So these are probably public fields on AccountLoginBinding, filled from the bindings array when the constructor calls super. The views built here, mboundView0, mboundView10, mboundView11 and mboundView8, are a separate group that keeps its index-based names.

The need comes from the naming. Once the base class uses names taken from the view ids, such as changeEnvironmentButton, clearPwdIcon, clearUsernameIcon, usernameInput, rememberCheckBox, loginLayout and refreshInitText, this subclass has to use the same names or it will not compile. The sibling bindings for card recharge and the pay screen get the same treatment, so the whole set stays consistent. I map each old name to its new one by the view's role: environmentView becomes changeEnvironmentButton, optionView becomes loginLayout, and extraOptionView becomes refreshInitText. The toggle bound to the input-focus state becomes rememberCheckBox. That name looks odd next to mboundView8, the CheckBox bound to getRememberPwd, but I follow the base class and do not reinterpret it here.

One shortcut would be to keep the old names as local aliases, or to add getters that return the renamed fields. That leaves two names for one view, and the confusion is the very thing I want gone. So I rename every use directly. It is a pure rename: no dirty-flag mask changes (0x301, 0x261, 0x213, 0x221, 0x203, 0x205, 0x209, 0x281 all stay put) and no bound value changes.

Some details need care. The constructor comment says invalidateAll must stay last because the rebind reads the views assigned above, so I keep the order of the tag clearing exactly as it is. The inverse-binding listeners, mboundView2androidTextAttrChanged and mboundView8androidCheckedAttrChanged, keep their index-based names even though the first is now attached to usernameInput. Renaming them is outside this task, and it would touch code I am not otherwise changing. The model-swap block must still give each renamed view the same listener as before, which is null when the view model is null. mboundView11 keeps the login cache adapter.

Beyond this file, the base class and any activity or fragment that reaches these fields through the binding probably need the same renames. I still have to search the project for the old names, including the other binding classes and any code that touches environmentView or userNameInput directly.

A test should pin down that behaviour does not move. After binding a view model, the change-environment button, both clear icons, the login layout, the refresh text and the login button should all share the view model's click listener. Both inputs should have the focus listener, and the toggle the checked-change listener. Setting the view model to null should clear them. The change-environment button's visibility should follow isRelease. The toggle's checked state should follow input focus, and it should be enabled only when the record count is positive. Typing in the username field should still write back to the view model through the text watcher.